The player screen is broken. Its collaborators are the tap-area gesture listener, the state supplier behind the settings sheet and the playback preparer. They read and write player state that the activity does not hold, and some of them still call the player through unclear cast types instead of the normal ExoPlayer calls. The screen should build again, and gestures, locking, pause and resume bookkeeping and episode loading should work against real state. The subtitle size, position, colour, background and edge choices in the sheet should visibly change the captions. A seek drag should show its offset as a signed time.

Right now PlayerActivity holds only a small amount of state, such as resizeModeIndex, elapsedMillis, controlsHider and the casting session. Everything around it assumes much more. PlayerTouchListener stores its drag mode in adPosition, its start values in scaleModeIndex and lastTapTime, and its pending target in savedPositionMs. PlayerStateSupplier reads isLocked, pausedExternally, wasPlaying and subtitlePosition, and it calls isPlayerReady(). The sheet also expects subtitle styling to be applied somewhere. None of this has a home on the activity, so the pieces cannot agree. I am also moving the callers off the unclear casts and onto plain Player calls: isPlaying, playWhenReady, pause(), currentPosition, duration and seekTo. That only works if the activity exposes the player as an ExoPlayer and the state as ordinary properties.

I am keeping this state as public vars directly on the activity rather than moving it into a separate holder. Every collaborator already reaches it as activity.something. A holder object would mean touching every call site a second time and would gain nothing yet. A few values are better derived than stored. isLocked becomes a read-only view of controlsLocked. audioManager becomes a getter over getSystemService, so nothing is cached before onCreate. isPlayerReady() just checks that playbackState is STATE_READY, which also gives false when the player is null.

Subtitle styling gets one place that applies everything. It builds a CaptionStyleCompat from the chosen foreground and background colours, a transparent window, the chosen edge type with a black edge colour and the default typeface. It sets a fixed text size in sp and sets the bottom padding fraction. The defaults are the middle choices: 20sp, a 0.09 fraction, white on black and no edge. setSubtitleSize takes the sheet's integer and reapplies the style, so changing one attribute never loses the others. If the PlayerView has no subtitle view yet, the method simply returns. That means the style has to be applied again once the view exists, and I should check that the setup path does this.

The supplier's bucket used to read subtitleScale. I am pointing it at subtitlePosition instead, because that is the value the sheet actually changes. Its thresholds are below 0.06 and below 0.13, so the three fractions 0.02, 0.09 and 0.18 land cleanly in buckets 0, 1 and 2. I still declare subtitleScale and captionScale, because other code probably references them. I need to check whether anything still depends on them.

For the seek label, the touch listener computes an offset from the drag width scaled to 90 seconds. It clamps the absolute target to between 0 and the duration, or only at 0 when the duration is unknown. formatSeekOffset renders the signed delta by putting a "+" or "-" in front of formatTime of the absolute value. A zero offset shows with a "+". The absolute target stays in savedPositionMs until the finger lifts, and a value of -1 means nothing is pending. Episode loading also needs an episodeJob of type Job so that a newer request can cancel an older one, along with loadRequestId and currentStreamUrl to detect stale results.

Tests should pin down the following. formatSeekOffset(65_000) gives "+1:05" and formatSeekOffset(-5_000) gives "-0:05". The supplier's bucket maps 0.02, 0.09 and 0.18 to 0, 1 and 2. isPlayerReady is false with no player. Applying the style after setSubtitleSize leaves colours and position unchanged while the size changes. Supplier type 19 should record playWhenReady into wasPlaying before pausing. Otherwise resume after an external pause would restart a player the user had paused.